The item status compact binding checks its required child views using raw integer resource ids. These literals are hard to read, and they silently go stale if resource ids are renumbered. The check should refer to the views by their symbolic resource names, so it stays correct and readable.

ItemStatusCompactBindingFactory inflates the layout and, if asked, attaches it to the container. It then checks three required children in order: an ImageView and two TextViews, all looked up by hard-coded integers. missingId is updated before each lookup, so a failure reports the first id not found. The integers mean nothing on their own, and they break if the generated id values change. The sibling ItemStatusBindingFactory, InfoDialogFragment, EventCheckInFragment and ScrollDialogFragment have the same problem and get the same treatment.

I will replace each literal with its R.id reference: scroll_dialog_image, dialog_description and inventoryLoadLabel. Each reference must resolve to the same value as the number it replaces. The reporting and lookup order, the view types and the ConstraintLayout cast stay as they are. A test should inflate the layout and confirm a binding is returned. With one child removed, it should confirm the error names that child.